In the rating loader, the local variable `found` holds the number of reviews parsed from the rating reply, but its name says nothing of that. Readers have to trace it into the UI runnable to learn what it means. Please give it a name that says it is the review count, with the code's behaviour left exactly as it is. Other unclear names nearby are being cleaned up as well.

The `run` method of RatingLoadRunnable starts `rate` and `found` at -1. It fetches a string from the review endpoint, splits it on commas, and parses the first part as the rate and the second as `found`. It clears the service statistics only after both parse. Then, even after a failure, it posts a RatingUiRunnable with both values. The second value is the count of reviews, as the comment about "rate,count" makes plain. So `found` is a leftover name that hides what the value is. I will rename it to `reviewCount`, which matches the "count" already in that comment.

This is a rename only. The -1 default, the parse order, the point where a failed count parse leaves `rate` already set, and the timing of `clearStatistics` all stay the same. I also need to update the comment that uses the old name and the argument passed to the RatingUiRunnable constructor. The matching parameter in RatingUiRunnable is probably worth checking so the names line up, though nothing there must change. No new test is needed. If any test exists, it should still show that a reply like "4,17" passes 4 and 17 through, and that a reply that fails to parse still posts the UI runnable.